When a cart line holds a configurable product, tapping it opens a product sheet that picks the variant by color alone. If a color comes in more than one size (or other option), the sheet can load and show the wrong variant, with the wrong SKU, gallery and price. Adding from the sheet can then add a different variant than the one in the cart. The sheet should show exactly the variant the cart line holds, matching its color and every other chosen option, and it should send one detail request for it, not one per matching color.

Today initDate sets selectedColorIndex to null, and for a ConfigurableProduct it reads the cart item's color option into selectedColorIndex. It then walks every variant and, for each one whose "color" attribute has that value index, assigns sku and calls sendRequestDetail. The break there only leaves the attribute loop, so the variant loop keeps going. With a red hoodie in M and L, that sends two detail requests, and sku ends up as whichever red variant comes last, not necessarily the size in the cart. bindData uses the same color-only matching, so the gallery and price get rebound for each red variant and the last one stays on screen.

There are two faults, then: matching looks only at color, and it does not stop at the first match. Just breaking out of the outer loop would stop the extra requests, but it would still pick the first red variant, not necessarily the red M. Adding a hardcoded size check would fail for products with other option codes. What I want instead is a general test of whether a variant is the one the cart item holds. A variant passes when, for each of its attributes, any cart configurable option with the same code (getAttributeCode) has the same value (getValueId against getValueIndex). I put that in a helper, isCartItemVariant. In initDate I stop going through the color first and just take the first variant that passes. Because color is one of the options, it is still covered.

Edge cases follow from how the check works. A variant attribute that has no matching cart option is ignored, and so is a cart option the variant lacks. A variant is only rejected by a conflict. If the cart item has no options at all, the first variant would pass, so that case needs thought. If no variant passes, no request goes out and the loading indicator stays on, so I update the comment to say this instead of talking about a missing color option. Objects.equals on the value index and value id only works if both are the same boxed type, probably Integer. That still needs a look.

In bindData I keep the selectedColorIndex guard and the color test, and I add the same isCartItemVariant condition. That way the gallery and price come from the same variant initDate loaded, and not from the last red one. When no color was chosen, bindData still falls back to the loaded product's own gallery and price. I also reword the doc comment of initDate and the comments on both paths to describe the new behavior.

A test should put a configurable variant whose color has more than one size into a guest cart. The hoodie's red M is a good case, since red also comes in L. The test opens the sheet from the cart line and checks that the loaded product's SKU is that exact variant and that the shown price belongs to it. It then presses the positive button and checks that the server cart now holds two of that same red M line, not a second line for another size.